Several hand-maintained Java sources, including the dialog helper class XDialogKt and its local DispatchFun class, carry @kotlin.Metadata annotations. These annotations describe signatures that do not match the Java code: names like "k", "m" and "q", a "cotlin" package, and types that do not appear in the declarations. Kotlin tooling that trusts this metadata can see the wrong API, and nobody can keep it in sync by hand. These classes should be plain Java with no Kotlin metadata, so that tools and callers see only what the source actually declares.

XDialogKt is written as ordinary Java. It has public static methods such as setCloseEnabled(BaseDialogConfig, boolean) and a createOnlinePopupDialog routine, and inside that routine is a local class DispatchFun that extends Lambda and implements Function1. The class and DispatchFun are both annotated with @kotlin.Metadata. The readable d2 tables list names like "k", "m", "q", "t", "s" and "r", and descriptors such as "(Lcotlin/jvm/u/l;)V" and "Lcom/elrovio/widget/dialog/delegate/b;". None of these line up with the Java method names or parameter types next to them. The d1 payloads are opaque strings, and I will not try to read them. It is enough that the d2 side plainly contradicts the declarations.

The problem is that kotlin.Metadata is not decoration. Kotlin consumers of a compiled class, and kotlin-reflect at runtime, probably take the annotation as the authority on what a class exposes: its functions, extension receivers, defaults and nullability. For these classes that authority is wrong. It names a package that does not exist and functions that are not there, so a Kotlin caller or a reflective lookup could fail or resolve to nonsense. The same pattern shows up in other Java files in the module (DBHelper, GIDInfoBroadcastReceiver, OnImageSelectCallback, a test view model), so this is a cleanup across the codebase, not a one-off.

I could try to correct the metadata instead. In practice that is not workable. The format is a compiler-internal binary encoding that only a compiler should write. Keeping it correct by hand every time someone edits a Java method is not realistic, and a stale copy is worse than none. These classes are Java, so the right description of them is the one javac already produces. I am removing the annotations outright: on XDialogKt, on the local DispatchFun, and in the other affected files, together with any now-unused import of kotlin.Metadata. In XDialogKt the annotation is written fully qualified, so no import needs to go there. The other annotations and the method bodies stay as they are.

There is one consequence I need to check. If any Kotlin code was calling these helpers as extension functions, for example config.setCloseEnabled(true), or relying on default arguments, it was doing so only because of the metadata. Once the annotation is gone, those callers will see static Java methods and will need to pass the receiver explicitly and supply every argument. I still need to search the Kotlin sources for uses of XDialogKt and the other touched classes and adjust any that break. DispatchFun is a local class, so its annotation can only have affected reflection on that lambda, not source callers.

I should also look for shrinker or keep rules that mention kotlin.Metadata or these specific classes. Removing the annotation might make a rule meaningless, though it probably does not break anything. The other files listed as changing follow the same approach, and I want all of them consistent so none are left half-cleaned.

For verification, the module should compile with every Kotlin call site updated. A small reflection check should confirm that XDialogKt.class, and the other touched classes, return null for getAnnotation(kotlin.Metadata.class). A source-level search for "kotlin.Metadata" and "@Metadata(" across the Java sources should come back empty, so the pattern does not creep back in. Behaviour should stay unchanged: setCloseEnabled toggles the close button as before, and the online popup still routes app links through the router and shows other links in the web page.